Any code that asks the Game class which game is open, whether a game is open, or tries to set the current game fails immediately with an unsupported-operation error. The shell is starting to come together and needs a working notion of "current game", including the state where no game is open, without waiting for the rest of game handling.

Right now getGame, noGameOpened and setCurrentGame in Game all throw UnsupportedOperationException tagged "[games]". Shell code that is now getting real bodies, such as the workspace locations and the welcome screen refresh hooks, probably needs to query or set the current game. Every such call would crash at startup. The rest of Game (create, getName, isKit and so on) can stay unsupported for now. Only the current-game bookkeeping is needed, and that bookkeeping is simple.

I'll keep a private static field for the current game. getGame returns it, setCurrentGame assigns it, and noGameOpened is true when it is null. So passing null to setCurrentGame closes the game, and at startup no game is open. I'm not adding synchronization or change listeners. Callers that need notification will have to handle it themselves. A test should check that noGameOpened starts true, that getGame returns exactly the Game that was set, and that setting null makes noGameOpened true again.